In the consume-detail adapter, the code that builds each label/value cell in the grid rows uses vague local names. The inflated cell is called `view1` and its title text view is just `textView`, while the content view is already `tvContent`. This makes the row-building loop harder to read and maintain. The names should describe what each thing is, and behaviour should not change.

Inside the loop in ConsumeDetailAdapter, each entry of obj gets a cell inflated from R.layout.item_flow_singletext and given weighted LinearLayout params (width 0, weight 1). The title view shows objBean.parCNNam and the content view shows objBean.parVal, and the cell is added to the current linearLayout. The logic is fine. The trouble is readability: `view1` suggests a numbered sibling that doesn't exist, and `textView` tells nothing next to `tvContent`. I'll rename them to `cell` and `tvTitle`. That matches the tv_title id and the existing tvContent style, which seems a better choice than something generic like `itemView`.

These are locals, so nothing outside this block changes. I need to update every use: the setLayoutParams call, both findViewById lookups, the title setText call, and linearLayout.addView. I must also make sure no other local in the enclosing method already uses `cell` or `tvTitle`, which would cause a shadowing or compile clash. Nothing about the last-row padding check on colCount and DisplayUtils2.isLargeScreen changes. Because the rename changes no behaviour, a compile plus a rendering check on the existing detail screen is enough. No new test is required.